Several methods in the multiplayer game-service plugin use local variable and parameter names that hide their meaning. Examples are strTemp, json_send111, rk, pc, body, NState, byteone, and parameters named key, seed, state1 and pre. There is also a local that carries the m prefix normally kept for fields. Reading the random, begin and state messages means tracing each value to the JSON key it fills. I want these names to say what they hold. Nothing else should change: the messages sent to the native side, their keys and values, and all parsing must stay exactly as they are.

The plugin builds JSON messages for the native layer and decodes peer messages, but many of the names work against the reader. In the display-name lookup the chosen name sits in strTemp, and the object sent is json_send111. JNIMultiState takes state1 and pre and writes them to "GameState" and "Size". JNISendRandom's key parameter fills "Random". JNISendBegin's key and seed fill "Seed" and "Seed2". In the string receive path, rk and pc hold "RandomKey" and "Size". In the binary path, NState is byte 1, which selects the message kind, and body is the peer count decoded from bytes 8 to 11. byte2int calls its start offset byteone. The invitation branch declares a local named mIncomingInvitation, and its prefix makes it look like a field.

I want each name to match what the value is. That is displayName and json_send for the display-name reply, and incomingInvitation for the local. JNIMultiState gets gameState and aliveCount. JNISendRandom's second parameter becomes random, to match its JSON key. JNISendBegin uses gameSeed and roomSeed for "Seed" and "Seed2". I still need to check the callers to confirm that split, and whether the size passed to JNIMultiState really is a count of live participants. If not, I pick a neutral name. In the receive paths the names are randomKey, reportedCount, messageKind and offset. The same peer count appears in both the string and binary paths, and the comments already call it the largest reported count. So reportedCount in both places keeps them visibly parallel.

I could go further and pull the repeated JSON building into a helper, or unify the two receive paths. I am deliberately not doing that. This work is meant to carry zero behaviour risk, and restructuring the message code would mix a readability fix with logic changes that are harder to review. Every JSON key string stays untouched, so the native side sees identical payloads. The byte2int doc comment mentions the old parameter name, so it has to be updated to say offset. Otherwise the comment would point at a name that no longer exists.

The edge cases are about scope, not data. Java rejects a local that shadows another local in an enclosing scope. So I need to check that no json_send, displayName, randomKey or reportedCount is already declared in the surrounding method. The display-name block sits deep inside a larger handler, and json_send is a very common name in this file. The compiler will catch any clash. incomingInvitation must not collide with a real field either. Dropping the m prefix actually removes a possible confusion with a field named mIncomingInvitation, if one exists, which still needs a look.

Renaming parameters does not touch call sites, because Java passes arguments by position. Callers of JNISendBegin, JNISendRandom and JNIMultiState therefore need no edits. I will still read them to make sure the new names describe what they pass. Other classes get the same kind of pass in parallel: the country-code lookup, the rewarded-ad flag, the ad-size parameters and a handler constant. None of those share identifiers with this file, so I can rename here on its own.

A test should pin down that behaviour is unchanged. For fixed inputs, the JSON produced by JNISendBegin, JNISendRandom and JNIMultiState should keep the same keys and values, with Seed and Seed2 in their original order. Feeding a kind 0x02 message with a known count into the binary path should still raise mParticipantsCount only when the reported count is larger. The string RecvStageRandom path should do the same. byte2int at a non-zero offset should decode the same little-endian ints as before.